An element whose channel attribute has an empty or degenerate entry, such as a leading comma in ", Daily", is not resolved properly for the matching channel. Also, sibling elements that inherit the same source can interfere with each other. Such content should resolve and appear in the output.

In the channel-matching branch, an exclusion entry is built as a PubChannel from s.substring(1).trim() whenever pubChannels is non-null, with no check on the entry's length. A stray separator probably leaves a token of length one or less, so that substring is empty or meaningless. That can wrongly exclude or strike through the element, or fail outright. I will require len > 1 before treating the token as an exclusion, so such tokens fall through harmlessly.

Separately, the child loop resolves inherit and href and then recurses, while visitedIds keeps growing across siblings. An id seen in one sibling's subtree then probably looks like a cycle for the next sibling that inherits the same id. I will copy the set before each child and restore it afterwards, keeping the null case. The test adds a q element with channel ", Daily" and asserts that "lead" survives resolution for Daily/Main. A sibling-inherit case would also be worth pinning down.